In the sign-in screen's setup code, the local variable that holds the `pre_term_of_use` string is called `buffer`. That name says nothing about what it holds, and it is used later to work out where the terms-of-use link starts. Give it a name that makes the span offset calculation readable. Behaviour must not change.

The setup code loads `R.string.pre_term_of_use` into a local named `buffer`. It then casts `mTextViewTermOfUse.getText()` to `Spannable`. The link span starts at the length of that string plus one and runs to the end of the text. The comments already explain the offset: the prefix length plus one separator character. The comments also note two failure cases: a `ClassCastException` if the text is plain rather than spannable, and an `IndexOutOfBoundsException` if the text is shorter than prefix + 1. With the variable called `buffer`, a reader has to trace back to see that the offset comes from the prefix string. Renaming it to `preTermText` makes the link between the comment and the arithmetic clear.

This is a local rename only. The variable has two uses, the declaration and the `setSpan` start index, and both must change together. The offset expression, span flags and movement method stay exactly as they are. Nothing else in the project refers to a local variable, so no other files are affected. There is no behaviour to test. A quick check that the link still starts right after the prefix plus one character is enough.